The shop tests use two verbs for the same thing. Some clicks go through `press`, while row taps in the zone tests already use `tap`. The helper that reads the activity a screen launched is called `opened`, which reads like it describes the current screen rather than the intent it started. Anyone writing or reading a shopping-flow test has to remember which word fits which case. I want one vocabulary across the suite: every click is a `tap` and every launched-intent check is `started`, with no change to what any test checks.

Right now the purchase tests click in two ways. `press(page, R.id.shopdetail_addcar)` clicks by view id inside an activity. `press(someView)` clicks a view we already found, such as `find(...)` on the decor view, a recycler `row(...)`, or a dialog's `hint_sure` button. Next to these, the zone tests use `tap(zone, "无线蓝牙耳机", R.id.linear)` to click a labelled item. Several screen tests then call `opened(page)` to get the Intent the activity launched and check its component class or extras. These helpers probably live in the shared `Shop` base or above it, and I need to check that before touching them.

Nothing here is broken. The problem is naming: "press" and "tap" mean the same gesture, so the split only shows which overload someone happened to write first. "opened" is also unclear when the assertion is about the next intent the activity started, not about the page. That is the same thing the raw check in the buy test spells out as `shadowOf(page).getNextStartedActivity()`. `started` matches that wording.

I'll rename rather than add aliases. Keeping `press` and `opened` as wrappers would leave both words in use, and new tests would keep mixing them. Renaming the helper definitions and every call site leaves one word per action. Any call I miss fails to compile instead of silently using a second name. The cost is touching many files: this buy test, `KindsTest`, `ZoneTest`, `ProductTest`, and probably other test classes I haven't gone through yet. Those all need the same mechanical edit.

The risk is overload resolution once everything is called `tap`. The three forms are `tap(View)`, `tap(Activity, int)` and the existing `tap(Activity, String, int)`. They differ in argument count or in their first parameter type, so each call still resolves to the same body it used before. `tap(find(...))` and `tap(row(...))` pass a View and land on the single-argument form. I should confirm no other `tap` overload with one or two arguments already exists and could clash. I should also check that `started` keeps whatever semantics `opened` had. If it consumes the next started intent, the buy test's later assertion that `getNextStartedActivity()` returns null still depends on that. The same goes for the customer-service test, which first reads the login intent and later reads the dial intent from the same page.

Everything else stays as it is. The ids, the expected class names, the `infos` JSON strings, the toast texts and the cart checks (`buyNum` of 100 staying 100 after "库存不足") are unchanged. Only the helper names move, and `picked`, `next`, `shown`, `texts`, `toasted`, `expect` and `signIn` keep their current names.

For verification, the whole existing suite should pass exactly as it did before the rename. That shows each renamed call reaches the same helper body. A grep for leftover `press(` and `opened(` in the test sources should find nothing. If `started` drained intents differently from `opened`, the sequential checks in the customer-service test would catch it: login first, then `ACTION_DIAL` with `tel:400-820-6688`. The null check after the blocked purchase in the buy-now test would catch it too.